The JavaScript bridge on the campaign widget no longer compiles. The widget view-controller contract now exposes the layout type and the safe area through getter functions, and the safe area may be absent. The bridge's layout-type and safe-area calculations need to follow that contract so the SDK builds and behaves as before.

Today JavascriptSdk reads campaignWidget.layoutType.layout in getLayoutType(). It also reads campaignWidget.safeArea in calculateSafeAreaHeight and calculateSafeAreaWidth. CampaignWidgetViewController used to declare layoutType and safeArea as properties. It now declares getLayoutType() and a getSafeArea() that returns a nullable SliderMargins, so those property reads no longer resolve. I switch the three call sites to the getter calls.

I keep everything else the same. Both safe-area helpers already branch on safeArea == null and fall back to the full display height or width from context.getScreen().metrics, so the newly nullable return needs no extra handling. Other edits, such as LayoutType dropping internal and CampaignWidget making viewController nullable, probably touch other code, and that still needs a look. A test should pin down two things. getLayoutType() should return the layout string from the controller, for example "tall". With a null safe area, height and width should come from the screen metrics.